In the meal editor, tapping "삭제" on an existing meal deletes the record immediately, with no chance to back out. A mistaken tap loses the entry. Deleting should first ask "식사 기록을 지울까요?" and offer "취소", which keeps the meal, and "지우기", which deletes it and returns to the meals tab.

Right now the "삭제" StyledButton in MealEditorBody launches CancelBookingCoroutine directly with edit, onBack and error. So one tap deletes the meal and navigates back. I'll have the button only flip a confirming state to true. When that state is true, a dialog with the title "식사 기록을 지울까요?" renders. Its content, ContentLambda2, handles "지우기" by deleting the meal and then calling onBack. StateResetAction closes the dialog for "취소" or dismissal. Reusing the existing confirm-dialog pieces seems better than writing a new coroutine path. I also start meals as an empty list instead of null, because the type chips in MealImageLambda read it right away.

The test aMealIsDeleted should check three things: the prompt text appears, "취소" leaves exactly one meal for today, and pressing "삭제" then "지우기" empties the day and lands back on the tab showing "간식 추가".